Item elements such as the ruby pickaxe hold their registered Item in a static field called `block`. That name is misleading, since the field holds an item and not a block. Rename it consistently across the item element classes so the code reads correctly for anyone maintaining or referencing it.

The ruby pickaxe element declares `public static final Item block = null` with an `@GameRegistry.ObjectHolder("guicreate:rubypick")` annotation. Forge fills that field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is wrong for something typed as `Item`, and it hides the intent. The same pattern appears in the ruby sword, wither pickaxe, ruby, sapphire and emerald sword elements, so I am renaming all of them to `item` at once rather than leaving the naming inconsistent. The holder string and the field's type stay the same, so registry lookup is unaffected.

The field is public and static, so other code, such as recipes, tabs or procedures, probably references `MCreatorRubyPick.block`. I still need to search the project for every `.block` use on these item classes and update each one, or the build breaks. A compile check is the real test. After that, the pickaxe should still render with its inventory model in game.